Image loads across the app pick their display style with bare integers passed to displayMode (or mode), such as 1, 2, 7 and 9. Readers cannot tell what each number means, and typos go unnoticed. Callers should name the intended mode (plain, fade-in, circle, circle with border) so the code documents itself.

In TimeLinePicsLayout, both image-binding branches call RenbenixImageLoader.create(...).placeholder(...).displayMode(2).fadeDuration(1000).into(imageView). The 2 is a magic number, and only the fadeDuration call next to it hints that it means a fade-in. The same pattern runs through other adapters and views. They use 1 for a plain load, 7 and 9 for avatars that should be circular (9 also sets a border width and colour), and there is a .mode(2) variant as well. I'm giving RenbenixImageLoader named integer constants rather than an enum. Constants keep the existing int-based displayMode and mode signatures working, so callers can switch over one at a time with no behaviour change.

The constants must hold exactly the current values: fade-in is 2, plain is 1, circle is 7 and circle-with-border is 9. Otherwise rendering changes silently. Here I only replace the two fade-in calls and leave the placeholder colour, the fade duration and the else branches as they are. A simple test should assert that each constant equals its old numeric value.